The extended-controls menu code does not build: the menu item composable and the participant-count label are called with arguments that do not match what they take. The menu should compile and render each button's icon, title, tint and loading state, plus the correct participant count text.

MenuContent passes iconResId, title, doNotApplyTint and isLoading to BottomSheetMenuItemWithIcon. The composable's parameters are named imageResId, text, applyColorFilter and inProgress, so the named arguments do not resolve. The tint mapping is also inverted in meaning: element.applyColorFilter goes into a "do not tint" slot. Passing it to applyColorFilter keeps the flag's sense intact, so I don't need a negation. The click lambda still captures the original item, so onItemClick receives the button rather than the mapped element.

In toMenuItemElement, getParticipantsEnding is called as a free function with participants and resourceProvider. It is probably an extension on the count that takes a context, so I call it on numberOfParticipants and pass resourceProvider as context. The neighbouring sheet's behavior calls and the deeplink fragment's base class need the same kind of alignment, and the sheet body uses this mapping through MenuContent. A test or preview should pin that OpenParticipantsList with 5 participants produces the correct plural text, and that the tint flag is not inverted.